When the header's data refreshes fail because the device has lost its connection, the user sees nothing: the failure is reported but nobody reacts to it on the main screen. The user should get a visible notice, such as a "no internet" message, so they understand why the content isn't updating instead of facing a silently stale screen.

PennActivity already listens on the shared event bus through `subscribe`, handling NavigationEvent by calling `navigate` and reacting to PlayCoreFlexibleUpdateDownloadedEvent with a popup. The header's refresh logic probably publishes an ErrorEvent carrying a message when the connection drops, but the activity never subscribes to it, so the error goes nowhere. The simplest fix is one more subscription in the same block that shows the event's `message` in a Toast with LENGTH_LONG, since the activity owns a context and the subscription pattern is already in place.

I choose a Toast over a popup bound to `binding.content` like the update messages, because a connectivity error is transient and needs no action from the user. One thing I need to check is the subscription's thread: if events can be delivered off the main thread, showing the Toast would fail, so how `subscribe` dispatches needs a look. Repeated refresh failures could also stack several Toasts. A test should publish an ErrorEvent and confirm that a Toast appears with exactly that message text.